Implementations of the quote listener disagree on the name of their single callback. The chart overlay that draws CFD deals calls it onQuoteUpdate, the deal marker manager calls it onQuoteChanged, the charts presenter calls it onTickReceived, and the candle series dispatches through onPricesChanged. They cannot all override the same interface method, so the project does not build, and a listener that misses the shared name never receives prices. I want one callback name, onQuote, used by the interface, every implementer and every caller. Deal markers on the chart must keep updating on each price tick exactly as they do now.

DealChartOverlay implements QuoteCache.QuoteListener through an @Override method named onQuoteUpdate. Under the lock on markers, that method passes price and previousPrice to each non-null marker's onPriceChanged. The candle series now calls onQuote, and the other implementers override onQuote with the same four-argument shape. So the interface method is onQuote, and this overlay's override no longer matches anything. Because of @Override, that is a compile error here rather than a silently lost tick.

The fix is to rename the override to onQuote and keep its parameters and body as they are. I could have left a default method on the interface that forwards to the old name. I am not doing that, because it would bring back the very problem I want gone: two names for one event, and implementers free to pick either. One name, checked by the compiler, is the point. The same reasoning applies to the wider cleanup. The per-deal marker type this overlay builds and stores is becoming DealAnnotations. I am updating the markers field and every loop variable to match, with no alias class left behind. The code already calls these objects "markers", so the field and local names stay as they are. Only the type name changes.

Behaviour must stay the same. addDeal still uses the up bitmaps for the call trend and the down bitmaps for anything else. removeDeal still detaches and removes only the first marker whose uuid matches, and that removal inside the for-each is only safe because the loop breaks right after. finishDeal still keeps the marker on the chart. clearDeals still detaches every marker before the list is emptied. setFormatter and notifyMarkers still iterate under the same lock. I need to confirm that the renamed class keeps the constructor shape (overlay, surface, deal, two bitmaps, presenter) and the methods updateLabel, getDeal, detachFrom, onPriceChanged and updatePriceLines. Otherwise the rename turns into a behaviour change.

Outside this file, the quote feed's subscribe and unsubscribe are becoming addQuoteListener and removeQuoteListener. So wherever this overlay registers itself, probably through subscribeAsset, it probably needs the same update, and I still need to check that. Any other implementer of QuoteCache.QuoteListener that I have not touched will fail to compile. That is useful: the build itself lists what is left to rename.

A test should send a quote through the feed's onQuote dispatch and assert that every tracked marker gets onPriceChanged with the same price and previousPrice. It should also pin down that addDeal picks the up bitmaps for call and the down bitmaps otherwise, and that removeDeal leaves duplicate uuids in place after the first match. Finally, after finishDeal, a marker should still receive price updates until it is removed or cleared.